The object-type label interface and its default implementation use single-letter types from an unclear package for the year and year-month parameters, and they fetch strings through a cryptic static helper. Callers and implementers can't tell what to pass or what comes back. The label API should use the standard ThreeTen backport date types and a readable string helper, so that the default info, the wrapped info and every concrete label class agree on clear, self-describing signatures.

Today ObjectTypeInfo declares getYearLabel and getYearSummaryLabel with a parameter of type o, and getMonthLabel with a parameter of type p, both imported from s3.a.a. DefaultObjectTypeInfo implements these by checking the argument for null and returning null. Its getTimeSpentLabel resolves StringResources2.everyfad_time_spent through j3.a.a.a.e.v3. Subclasses such as ConsumedEntityLabels read year.l and call things like yearWithMonth.C(15).V(). Nobody can read any of that without opening the helper types. These values are a year and a year-month, so I am switching the parameters to org.threeten.bp.Year and YearMonth. I am also switching the string lookup to ViewUtils.getString.

The signature has to change everywhere at once. The interface, DefaultObjectTypeInfo, WrappedObjectTypeInfo and each label subclass all need it, or the overrides stop compiling. Any caller that builds the old o/p values probably needs converting as well, and I still have to check those call sites. In the subclasses, year.l becomes year.getValue(). The month instant becomes ZonedDateTime.of(yearWithMonth.atDay(15).atStartOfDay(), ZoneId.systemDefault()).toInstant().toEpochMilli(). I assume the old chain meant the same thing. A test should pin down that the default still returns null for the year and month labels and still rejects a null argument. It should also check that the time-spent label resolves to the expected resource text, and that a month label built from the 15th of the month formats as the expected month and year.